When the recent-ad manager ends up in state 3 with no native ads cached, it never tries to load again. The ad slot stays empty for good. Callers should get a fresh load attempt whenever there are no ads to show, instead of being stuck.

Both entry points only consider loading when `state` is 0 or 2, and then only if it is state 0 or `shouldRefresh()` says so. State 1 deliberately starts nothing, so loads never overlap. State 3 also falls through without loading. That is probably fine when state 3 means ads are already held. If `nativeAds` is null or empty in that state, though, nothing ever moves it forward again and callers keep getting nothing back. My guess is that state 3 covers a finished load that produced no usable ads, or ads that were since cleared, but I still need to check where state 3 is set.

The narrowest fix is to treat state 3 with a null or empty `nativeAds` like the other loadable states, in both methods. That still goes through the same `shouldRefresh()` gate, so an empty state 3 doesn't reload on every call. I'm not making every state-3 call load, because that would throw away ads that are already cached. State 1 stays excluded so in-flight loads aren't duplicated.

A test should set state 3 with empty ads and with null ads, and confirm `loadAd` runs once `shouldRefresh()` allows it. It should also confirm that state 3 with ads present does not reload.